Resource lookups in the ZaltaVo menu presenter, including the skin-tone step count and the TTS string announced when a pro button is selected, still resolve their IDs through the `AppResources` holder. They should resolve through the app's generated `R` class, like the other camera layers being moved over.

Right now `ZaltaVoMenuPresenter` reads `skin_tone_level_num_of_step` via `AppResources.integer` when it sets up the skin smoothness dialer. It reads `tts_pro_button_selected` via `AppResources.string` before handing the text to `VoiceAssistantManager.speakTtsAllAtOnce`. Sibling classes such as the food color tune view, the pinch-zoom gesture manager, the left button presenter and the zoom shortcut adapter are moving the same kind of lookup to `com.sec.android.app.camera.R`. This class should match them so the IDs come from one generated source.

The fix is narrow. I import `com.sec.android.app.camera.R` and swap the two references, leaving the surrounding logic alone. The resource names stay the same, so the dialer range and the spoken text should not change. I still need to check whether anything else in the file uses `AppResources`. If nothing does, its import is probably dead and can go, as it does in the zoom shortcut adapter. A build plus a quick check that both resources resolve is enough here.